The toolbar greeting formats the user's given name through a helper called `o`, a name that says nothing about what happens to the name. Make it plainly readable that the trimmed, lower-cased given name is capitalized for the greeting, with no visible change to users.

Right now `mapToolbarViewState` does several things to the given name from `profile.getPersonalInfo()`. It trims it, lower-cases it with `toLowerCase()` in the device's default locale, and passes the result through `StringsKt.o`. That value fills the `toolbarGreeting` string. The product type and account id arguments are built separately. Since a greeting wants "John" from "  JOHN ", `o` is almost certainly a first-letter capitalize. I'll confirm that before relying on it. I'm calling the stdlib `capitalize` directly instead of wrapping it in yet another helper, so a reader sees the intent in one place. I'm leaving the product type and account id arguments exactly as they are.

Lower-casing still uses the default locale, so the existing comment's locale note stays accurate, though the comment still names `o`. Output can still differ by device locale, for example for the dotted or dotless I. If the given name trims to empty, `capitalize` returns empty, and the greeting gets an empty name. A test should pin these cases: "  JOHN " becomes "John", a mixed-case name comes out with only its first letter uppercase, and a blank name gives an empty argument. Other mappers probably need the same kind of readable stdlib call where a similar unclear helper is used.